Calling checkPWDandSyncCommand with a password shorter than 6 bytes throws an exception instead of sending the command to the pen. Short passwords should work: send whatever bytes there are, zero-padded to the fixed 7-byte payload.

Right now checkPWDandSyncCommand builds a 7-byte info array, copies exactly 6 bytes from pwd.getBytes() into it, sets index 6 to 0, and passes the array to execCommand with command byte -96. The comment already admits the problem. System.arraycopy with a fixed length of 6 throws when the source is shorter, so any password under 6 bytes, including an empty one, never reaches the device. Longer passwords are already handled, because only the first 6 bytes are read.

I'll clamp the copy length to Math.min(v.length, 6). A new byte array is zero-filled, so the unused tail gets padding for free and no explicit fill is needed. The alternative is to reject short passwords up front, but that still leaves callers unable to send them, and padding matches the 0 terminator the payload already has. Byte 6 is still set to 0, and the 6-byte cap for long passwords doesn't change. A test should check that an empty, a 3-byte, a 6-byte and a longer password each produce the expected 7-byte payload without throwing. Multi-byte characters count by encoded bytes, not characters.